EntryFlowTest is flaky. When a test ends while a screen's background data request is still running, that request's answer lands on the main looper during the next test and disturbs it. Each test should finish with no such work left behind, so results stay independent and repeatable.

Right now tearDown in EntryFlowTest only calls SignInServer.stop(). Screens under test probably fetch their data with AsyncTask, so that work runs on AsyncTask.THREAD_POOL_EXECUTOR. A task that is still going when a test ends posts its result to the main looper after the next test has started. That next test then sees callbacks it never triggered. Stopping the server does not help, because the request may already be under way, or it may fail and post an error instead.

My fix is to cast the executor to ThreadPoolExecutor and use TestHelpers.await to wait until getActiveCount() is zero. Then I idle the main looper with shadowOf(Looper.getMainLooper()).idle(), so any posted results run now, inside the test that started them. Only after that do I stop the server. The order matters, because stopping first could turn a pending success into an error callback. tearDown now has to declare throws Exception for the wait. I should check that TestHelpers.await times out instead of hanging if a task never ends. Tasks that are queued but not yet active are not counted by getActiveCount(), so that is a possible gap. The test of success here is that the suite passes the same way in any order.